The click listener that sets an announcement's start or end time from the time picker does not build: its time-picking mode refers to types that are missing from the project (AnnouncementEditBinding, StateHolder, AnnouncementUiEvent). Because of this, the announcement editor and the chat attachment rows each carry their own copy of the listener's logic. The listener should build against the real time picker, the view model's state flow and the form update event, and it should again handle both announcement times and attachment clicks. Then each behaviour lives in one place, and restored pickers act the same as fresh ones.

The listener has two modes. In mode 0 it reads the current AnnouncementChoice from the activity's view model and takes startsAt or endsAt, depending on isStart. If no date is set yet it falls back to the current date. It then sets HOUR_OF_DAY to the picker's hour % 24 and MINUTE to the picker's minute, and zeroes SECOND and MILLISECOND. Before saving it fetches the view model again, then saves an event tagged 0 for start or 1 for end. The logic is sound, but the code names types that do not exist. The constructor takes an AnnouncementEditBinding, the choice is read through StateHolder and scheduleFlow.state, the hour and minute come from payload.timePicker fields, and the event is an AnnouncementUiEvent. Because of that, AnnouncementEditActions.timePicked and ChatMessageViewHolder.onAttachmentClick repeat the logic by hand.

The real types are already used by the copied code. The picker is a MaterialTimePicker with getHour and getMinute, scheduleFlow is a StateFlow whose getValue gives the AnnouncementChoice, and the save takes an AnnouncementFormUpdate with the same 0 or 1 tag. I could keep timePicked and delete the listener's mode 0, but the chat holder already needs this class for mode 1. Making both modes build lets me drop both copies and keep one listener. So I change the constructor's third parameter to MaterialTimePicker, cast payload to it, read the state through StateFlow, and construct AnnouncementFormUpdate.

Other places need work too. In AnnouncementEditActions, datePicked attaches a new DelegatingClickListener(start, activity, picker) as the positive-button listener, timePicked goes away, and the doc comments stop listing the time picker as written out. In AdminAnnouncementEditActivity, the time pickers found by tag after a configuration change ("announcementStartTime" and "announcementEndTime") get the same listener, so a restored picker still saves. ChatMessageViewHolder switches to new DelegatingClickListener(this, viewEventListener, bool) and drops onAttachmentClick. That copy skipped the call when the binding adapter position was -1, and passed the view only for previews, not for labels. I still need to check that mode 1 does the same.

A test should check four things. A start time picked with no date yet lands on today at the picked hour and minute, with seconds and milliseconds zero. An end time keeps the existing endsAt day and is saved with tag 1. A picker hour of 24 becomes 0 on the same day. A picker restored after rotation still saves when its positive button is pressed.